JsonItemAdapter's listener is still typed as farmer.gun.depression.scope.ItemListener, while the surrounding code in that package now hands it a different listener type. Callers can't pass the listener they actually have. The adapter should take that listener so the package builds and item events reach their handler.

Right now the adapter stores its callback in a public `listener` field typed as `farmer.gun.depression.scope.ItemListener`, and the constructor takes the same type next to the Activity whose layout inflater it keeps. The types in this codebase are being renamed together. My adapter needs to point at `farmer.gun.depression.scope.desperateorigin`, which is an unclear name but is the type callers will pass. The field and the constructor parameter have to change together. If only one changes, the assignment `this.listener = listener` no longer compiles. I'm keeping the change to just the type and leaving the inflater setup and the static registration block alone.

The method bodies are registered natively through `xa.O0000ooo_1644_70`. They probably read `listener` and call into it, so I still need to check that they resolve against the new field type. I also need to check every place that constructs JsonItemAdapter so each one passes the new type. A test should build the adapter with a desperateorigin instance and check that `listener` holds that same object.